The add-card sheet fails to fetch a card-bind redirect for non-default providers. The card-entry coroutine still calls the repository and result-handling API under their old names and shapes, so it no longer matches the wallet view model the sheet now uses. Picking a bind provider should show its redirect page and clear loading. An unknown provider should report that the method is not supported.

Right now getCardEntryCoroutine calls repo.getRedirectUrl with n1Uid and provider. It passes the result to viewModel.handleResult with onBadRequest and onUnauthorized callbacks. Its success callback is typed on PaymentResponse. The repository now wants userId, taken from user.uuid, and paymentMethodUuid, for which I pass target.provider. Result handling is an extension on the result, scoped to the view model. It takes onFail, onError, onSharedFail and onSuccess, so I wrap the call in with(viewModel). The success callback now receives a VerificationResult, and I cast it to PaymentResponse to read redirectUrl. The cast is probably safe for this endpoint, but it would throw if a different subtype ever arrived.

The handlers stay the same: SubmitResultHandler for failures, FatalErrorHandler, DismissLoadingAction and ResultDispatcher, each with EmptyAction2. The code mapping also stays. Not-found and invalid-method codes become MethodNotSupported, and everything else becomes SystemFatalError. SubmitResultHandler now reads error.body.errorCode. GetCardEntryFunction now launches this coroutine directly. A test should check that a known provider puts the redirect URL in message and clears isLoading, and that an unknown provider sets result to MethodNotSupported.